The bookmarks and "Git" screens should host their tab pages as nested fragments of their parent screen, not in the activity-level manager. Tapping a bookmark, note or favourite must still close the bookmarks screen and open that verse in the saved view.

The bookmarks screen, FragmentYerImleri, is moving its pager adapter to getChildFragmentManager(), and FragmentGit is too. That changes what a tab gets back from getFragmentManager(). In TabYerImleriYerImleri, TabYerImleriNotlar and TabYerImleriFavoriler, the click handler calls getFragmentManager().popBackStack() and then adds the chosen view fragment to R.id.container. Once the tabs are children, getFragmentManager() probably returns the parent screen's child manager. The pop would then no longer remove the bookmarks screen from the activity back stack, and the add would go through the child manager, which is the wrong one for R.id.container.

So in all three tabs I switch both calls to getActivity().getFragmentManager(). The pop and the add stay in the same queued order, so the pop still runs first. The new Git tabs already call activity.getFragmentManager() directly. A test should tap an entry in each tab and check two things: the bookmarks screen is gone from the back stack, and the view chosen by the "gorunum" preference appears in the container.